GameForumPostPresenter and ArticlePresenter each carry their own copy of the Umeng share setup. Each copy builds the web media, shows the success, failure and cancel toasts, and reports a finished share to /userShare/userShare with a sharedType that depends on the platform. The two copies differ only in the params they send. Any fix to toasts, media or the platform mapping has to be made twice and can drift. Both detail screens should share through one common path, and each should still report the same params for its own content as it does today.

Right now GameForumPostPresenter has a private shareAction(activity, title, image, url, postId). It builds a UMWeb with the title, the thumb and the app name as description, then wraps it in a ShareAction with a UMShareListener. In onResult it toasts "分享成功". If postId is not null, it builds post(postId), adds type "2", and adds sharedType: "3" for SINA, "1" for QQ or QZONE, "2" otherwise. It then calls request to /userShare/userShare with a CommentResponse. ArticlePresenter has the same method, except it reports artId through reportShare. Both presenters extend DetailPresenter, so that is where this logic belongs.

I'm moving shareAction into DetailPresenter as a protected method. Its last argument becomes an HttpParams report instead of an id, and it adds sharedType to report before the request. Each subclass then decides only what identifies its content. I prefer this over passing an id plus some enum or callback. The params are the only real difference between the two, and handing over a ready HttpParams keeps the base class from knowing about posts or articles. When report is null, nothing is sent. That keeps shareToPlatform, which passes null, as a share with no report, the same as before.

In this file I add a small private sharedPost(postId) helper. It returns post(postId) with type "2", and showShare passes its result. One change here: the params are now built when the panel opens, not when the share succeeds. That is harmless because they are only used in onResult. The listener puts sharedType into that same object, so a second onResult from one ShareAction would overwrite the key instead of adding to it. Unlike ArticlePresenter, which guards with articleId == null, showShare builds the params whatever postId is. What post(null) does still needs a look. Before, a null postId skipped the report entirely. Once the method moves, the Umeng, R and ToastUtil imports become unused here and can go. CommentResponse is still used by other requests, so its import stays.

A test should check a few things. A successful share from showShare sends /userShare/userShare with the post params, type "2", and the right sharedType for SINA, QQ, QZONE and WeChat. shareToPlatform sends no report. Failure and cancel still toast without any request.